Every create function in RequestHandlerFactory declares a nullable handler as its return type, even though each one always builds and returns a handler. Because of this, every caller of the login, token refresh, status, customer, product group search, place order, category, settings and documents factories has to handle a null that can never occur, using safe calls or `!!`. This clutters the call sites and hides real nullability. I want these factory functions to state honestly that they always return a handler, so callers can use the result directly.

Each create function in RequestHandlerFactory does the same two things. It asks RequestManagerFactory.createRequestManager for a request manager using the given context. Then it calls a handler constructor, passing the context, that manager, the lifecycle and, where the handler needs one, the AuthenticationProvider. None of these functions has a branch that returns null. A Kotlin constructor call cannot produce null, so the `?` on types like LoginRequestHandler? and CustomerRequestHandler? describes a case that never happens.

That `?` is the whole problem. It is probably left over from the first version of the factory, and it pushes uncertainty onto every caller. Callers end up writing `handler?.something()`, which quietly does nothing when the value is null, or `!!`, which only adds noise. Either way the type no longer says what the function does. So I will make all nine return types non-null: login, customer, product group search, token refresh, place order, category, settings, documents and status.

One alternative would be to keep the nullable types and make callers fail fast with `!!` or `requireNotNull`. That keeps a lie in the signature and repeats the same assertion at every call site. The other option would be to give the factory a real failure path, returning null when the request manager cannot be created. Nothing here suggests createRequestManager can fail in a way we could handle. I still need to check its own return type, but the current code passes its result straight into the constructors. Tightening the declared type matches what already happens at runtime.

Some things stay exactly as they are. The AuthenticationProvider parameter is still nullable, because the handlers take it that way and the doc comment says login, token refresh and status handlers are built without one. The request manager setup and the arguments passed to each constructor are unchanged, and I am not touching the `var` versus `val` mix for requestManager here. Since the return types only get narrower, existing callers still compile. The work left is cleanup at the call sites. Every `?.` and `!!` on these results now triggers warnings about unnecessary safe calls or non-null assertions, and I will go through the callers and remove them. Any properties declared as nullable handler types only because of these factories can probably become non-null or `lateinit` too. I need to check each one, because some may be null on purpose before the handler is created.

This change has no runtime behaviour to test. The compiler is the real check: the module should build without the nullable returns, and the callers should build without safe calls on the returned handlers. If there are factory tests, a simple one per function could create each handler and call a method on it directly, with no null handling. That fixes the non-null contract in place, so any future branch that returns null would have to be an explicit type change.